The image-picking screens use bare request codes for their activity results. There are 1001 for the gallery, 1002 for the camera, 1003 for the crop screen and 1004 for the system crop, plus small numbers like 22–26 for the profile edit screens. The same literals are repeated in every screen that starts these activities and in its onActivityResult. Nothing keeps the caller and the result branch in step, and comments exist only to remind people which number means what. I want these codes to have one shared, named source so that screens cannot drift apart and the handlers read clearly.

In the business information screen, the gallery pick starts with 1001, the camera capture with 1002 and the system crop with 1004. onActivityResult then branches on 1001, 1002, 1003 and 1004 inside the RESULT_OK check. 1003 is the crop screen's result, and the crop screen is probably launched from CropImageActivity.startFromAlbum and startFromTakePhoto. One comment near these calls explains what 1001 means. The sibling screens repeat the same numbers: the newer business information activity, the personal information activity and the plant picture list. The personal information screen also uses 22 to 26 for its name, username, email, phone and password edits.

The risk is quiet mismatch. If one side of a request/result pair gets a typo, or someone picks a number that is already in use, the result is dropped and nothing fails. 1003 is the most fragile case. It is never passed to startActivityForResult in this file, so its only link to the crop activity is the shared literal, and CropImageActivity has to use the same value. If the two ever differ, cropped images stop appearing.

My plan is a single constants holder, RequestCode, in the constant package next to Constant. Every screen imports it and refers to SELECT_IMAGE, TAKE_PHOTO, CROP_IMAGE and CROP_IMAGE_SYSTEM instead of the bare numbers. The values must stay the same: 1001 to 1004 for the image flow and 22 to 26 for the profile edits. That keeps behaviour identical and means any launch I don't touch still lines up. I could put private static finals in each activity, but that keeps the duplication and does nothing for the crop code that crosses activities. A shared class is what makes CROP_IMAGE mean one thing everywhere. I'm not switching to the Activity Result API, because that change would reshape every handler and is too large here.

Beyond the callers and branches in this file, the same swap is needed in the other three screens. CropImageActivity should probably set or return CROP_IMAGE from the same class, and I still need to check how it gets its code today. Every place that still launches the profile edit screens with 22 to 26 needs checking too, because the result side will use the named constants. Some comments still say "1001 is the album pick". I'll leave those for now, since the values haven't changed, but they now repeat the constant names. The behaviour in each branch stays as it is: saving the original image, launching the crop, loading the result with Glide and the toast on ActivityNotFoundException.

A test should fix the numeric value of each constant so that no one renumbers them by accident. It should also check that the values are unique within each screen's set. A round-trip check in a screen, feeding onActivityResult with RESULT_OK and each code, would confirm the right branch runs. For CROP_IMAGE, that check should use whatever code CropImageActivity actually reports back.